When the Huawei IAP environment check succeeds but the SDK hands back a null result, `isEnvReady` passes that null straight to the caller's callback, so every caller has to guard against it. Callers should only ever receive a real `IsEnvReadyResult`, and the method's documentation should say so.

Today `isEnvReady` attaches a success listener to the IAP task that forwards whatever it gets to `resultCallback.onResult`, null included. The Javadoc says this outright: a null success result is passed on as null. Failures go through the failure listener with the exception. I want the success path to forward only a non-null result. When the SDK reports success with a null payload, the listener will do nothing. I'm doing the check at this single entry point rather than adding null handling in each caller, because the callback's contract is simpler if it never carries null.

The catch is that a null success now produces no callback at all: no result and no failure. Callers that wait on this callback, for example to move a purchase flow forward, probably still need a look so they don't hang. The Javadoc has to state plainly that the callback never fires in that case. The failure path stays as it is. A test should pin down three things. A null success result must not invoke the callback. A non-null result must be delivered exactly once. A failure must still pass its exception through.